In the web view screens, the first page request goes out without the user's session cookies, so the page can load as if the user were logged out. Also, tapping an operation link makes the web view try to load it as a page after the app has already acted on it. Both should behave correctly.

In Web2Activity, shouldOverrideUrlLoading always returns false. So after the app reacts to an operation link, which probably happens earlier in that method, the WebView still tries to navigate to it. Returning whether CommonUtil.getOperationFromUri(url) is non-zero fixes this: operation links are consumed, and ordinary links keep loading in the view as before. I still need to check that 0 really means "not an operation" inside getOperationFromUri.

The cookie problem is one of ordering. CommonUtil.synCookies is called for the page url and for the API host only after mWebView.loadUrl(url), so the first request is sent before the cookies are set. Moving both calls above loadUrl fixes that. I'm keeping the setup in this method rather than deferring the load to a later callback. WebActivity has the same two problems with its own API host and needs the same fix. A test should check that the first request carries the session cookie, that operation links don't navigate, and that plain links still do.